VipTag carries duplicate fields: `desc` sits beside `description`, and `labelText` beside `tagText`. Callers of `getDesc()` and `getLabelText()` get null unless the payload happens to fill the alias. Both getters should return the real description and tag text, and the public accessors should stay the same.

VipTag today has `desc` and `labelText` as their own fields, and `getDesc()` and `getLabelText()` return them directly. Those fields are probably never filled when the object is deserialized, so those getters give null even when `description` and `tagText` hold the values. I plan to drop the two duplicate fields and have `getDesc()` return `description` and `getLabelText()` return `tagText`. Keeping the getters means callers don't change. The other option, copying values between fields in setters, keeps two sources of truth and is easy to get wrong. The same cleanup runs through HintInfo, Present, Topics, Sign, Goods and Dynamic, so VipTag follows that pattern.

Something could still write those fields by name, such as a setter, reflection or a JSON mapping keyed on `desc` or `labelText`. That needs a check before the fields go. Since the class is Serializable, old serialized instances lose these fields, which should be harmless. A test should set `description` and `tagText` and assert that `getDesc()` and `getLabelText()` return the same values.